When a player sends a friend invitation they already sent, the social layer does not recognise the server's duplicate-invitation response. That response should map to its own distinct error so callers can tell a repeat invite apart from other failures.

In this file, the alias SocialError6101 currently points at ContextType, a type that has nothing to do with friendship invitations. Its siblings do match their outcomes: SocialError6102 is the already-exists error and SocialError6113 is the player friendship-limit error. The same confusion sits in the NGPFriendship_SendInvitationOutcome union, which lists ContextType.diff() as a member. As a result, a "NGPFriendship_DuplicateInvitationError" typename is probably never matched, and that case never turns into the 6101 result.

I'll add a small NGPFriendshipDuplicateInvitationError type whose companion's diff() returns one shared object type with that typename. I'll then repoint this alias at it and put it in the union in place of ContextType. Repointing the import is better than changing the places that use SocialError6101, because the mapping logic stays as it is. I still need to check whether ContextType is used anywhere else before I think about removing it. SocialError6104 also points at NetflixTraceEventTypeTiming, which looks just as odd and is worth a look. A test should send a duplicate-invitation outcome through the send-invitation path and confirm it produces the 6101 error, not a generic failure.